The pinch-to-zoom handler for the album photo grid is out of step with the photo list activity and its view model. It refers to members that are named differently or not reachable, so it cannot work as written. Pinching should still change the grid between its two levels. It should do nothing while items are being selected or when the list is empty.

Today the scale listener reads activity.adapter.itemCount() and activity.adapter.selectMode. It then writes both a gridLevel field and a gridLevelLiveData on the view model. The activity's adapter is mAdapter, and itemCount is a property, not a call. The grid level lives in a single status LiveData, which the activity observes to set the column count. The listener therefore refers to things that don't match, and its plain field has no observer.

I'll point the listener at mAdapter and status, and make the activity's viewModel and mAdapter non-private so the listener can reach them. I'd rather have one LiveData than keep a mirrored field, because two sources of truth can drift apart. status may be null before it is first set, so I treat null as level 0. Zooming in subtracts one and clamps at 0; zooming out adds one and clamps at 1. A test should check both clamps, the null start, and that nothing changes in select mode or when the list is empty.